When a Services object is logged or printed, its toString output includes the consumer secret in plain text. That value should not appear in logs or debug output. The string should still show whether a secret is set, and every other field should print as it does now.

At present, toString in com.ralmenix.vdcs.Services builds its text from the getters and appends getConsumerSecret() verbatim next to consumerKey and the other fields. Anyone logging a Services instance therefore writes the secret into the output. I want to mask only that one value. If the secret is null I keep printing "null", because whether a secret is configured is useful when debugging. Otherwise I print a fixed run of asterisks, so the real value and its length stay hidden. I choose this over dropping the field entirely because the output keeps its shape and still carries the set-or-unset information.

I also update the method comment, which currently says the text reflects what the accessors return, so that it names the secret as the exception. Other places that might print the secret, such as other entity classes or logging elsewhere, probably need a look too.

Tests should check three things. A non-null secret never appears in toString, and the output contains consumerSecret='******'. A null secret yields consumerSecret='null'. The other fields, like consumerKey, still appear unchanged.